The unfinished-bill pager reads every bill through a model named as a contact card. The bill number comes from getName(), and the four progress timestamps (created, stocked up, delivered, received) come from getPhone(), getEmail(), getWechat() and getWebsite(). Anyone maintaining the pager or its click listeners has to remember this mapping, and it is easy to wire the wrong field to the wrong stage. The bill model and every place that uses it should say what the data actually means. The pager's behaviour should stay exactly as it is.

Right now the bill pager adapter builds each page from a ContactInfo object. createBillView takes the bill id from getName(). It then checks four strings in order: getPhone(), getEmail(), getWechat() and getWebsite(). For each one that is non-empty, it writes the formatted time into the matching stage view and swaps the sponsion background to that stage's drawable. Since the later checks overwrite the background, the last non-empty stage wins. The item click listener and the "I know" listener also treat getName() as the billId sent to the server or passed in the intent.

The logic is fine. The trouble is naming: a bill summary is modelled as contact data. Renaming the model to BillSummary fixes that, with accessors getBillNumber, getCreateTime, getStockUpTime, getDeliveryTime and getReceiveTime, plus setBillStatus for the int field. I'm keeping the fields as they are for now. They're package-private and only reached through accessors, so leaving them limits how much I touch. Renaming them can come later. The other option, a thin wrapper class over ContactInfo, would keep two names for one concept alive, so a straight rename is cleaner.

In this adapter, that means changing the import, the createBillView parameter type, the four timestamp getters, the bill id getter, and the three casts in refreshBills. Those casts are the wrap-around pages: the last bill first, then bills 0 to count-1, then bill 0 again. The parameter variable is still called contactInfo. That is only cosmetic, and I may leave it to keep the change small. The view tag is still the model object itself, so BillIknowClickListener and BillItemClickListener must cast to BillSummary too, and so must whatever code populates unbills. A wrong cast would only fail at runtime, so I need to check every producer and consumer of that tag. The order list side gets a similar rename, ListingDetail to BillDetail, and will need the same care.

On edge cases, all string fields start out null, and the TextUtils.isEmpty guards already handle both null and empty. A bill with no timestamps keeps its default background. The identity-based remove in the "I know" listener still works, because the tag and the list entry are the same object.

For tests, I want a case that fills each timestamp setter separately and checks that the right stage view shows the formatted time and that the background matches the furthest stage reached. I also want a check that the billId sent in the iknow request and in the details intent equals getBillNumber(). Finally, the wrap-around page count should still be count plus two.